The interface-snapshot step in the device list and map UI test assumes that the interface with value "2" is selected at first and that choosing "1" shows "Core-WAN". When the test data or ordering differs, the test fails even though the feature works. It should check that switching to the other interface works, without depending on particular IDs or names.

At present the test opens the interface snapshot and asserts that the first selected option of interSel has value "2". It then selects the option with value "1" and expects its text to be "Core-WAN". This ties the test to specific database IDs and an interface name from the fixture. Those are probably not stable, for example when rows are inserted in a different order, so the test breaks for reasons that have nothing to do with the UI. The part worth testing is simpler: there are two interfaces, and choosing the one not currently selected reloads the snapshot with that choice kept.

So I read the select once and assert that getOptionSize is 2. I pick whichever option is not at getSelectedIndex (index 1 if 0 is selected, otherwise 0) and select it. After the background JavaScript runs, I fetch interSel again, because the element may have been re-rendered. I then compare its selected value against the option I chose rather than a literal. The time-period check and the close step stay the same.